The score list event view can crash or draw the wrong events when its match data is swapped or cleared while it is drawing. The loops that walk host and guest events should read one consistent snapshot of the match data for the whole pass. They should never reach back to the field, which may have changed or become null.

The drawing routine already copies `this.matchEvent` into a local `matchEvent` and null-checks that local. Then it mixes the two. The host check uses the local, but the host loop bound and `get(i)` go back to `this.matchEvent`. The guest block reads `this.matchEvent.guestEvents` for its null check, its size and each item. If the field is reassigned or set to null after the local copy, perhaps from another thread or a callback during layout, those reads can throw a NullPointerException. They can also index one list using another list's size, or draw host events from one match and guest events from another.

The fix is to use the local snapshot everywhere in both blocks. Adding synchronization or a second null check would only narrow the window. The snapshot already exists and covers the whole pass. The minute math, logging and skipping logic stay as they are. A test should set `matchEvent` to null, or to a bean with shorter lists, partway through drawing and check that nothing throws and only the snapshot's events are used.